Several names in the game canvas and the game loop describe something other than what the code does, and this makes the level-map and balloon logic hard to follow. A flag called "dirty" decides which level the map cursor moves to. "introDone" has nothing to do with an intro. "pauseEngine" resets balloons. "tileAt" returns a level number. The state-18 menu is called a help menu. Each of these, along with a few others, should be renamed to say what it does, with no change to behaviour, so the next person reading the map and menu code is not misled.

The level-map screen, state 4, is the clearest case. When the game calls showMap(nextLevel), it stores the argument in canvas.dirty. On the next paint in state 4, if dirty is set, the canvas picks the level to point at. That is 1 on a first play, maxLevel + 1 after a changed level, or currentLevel + 1, wrapping after 24. It then moves dotAnim there, updates the camera and clears the flag. "Dirty" suggests a repaint or cache flag. What the field really means is "pick the next level on the next map paint", so I'll call it pickNextLevel. Its neighbour introDone is set false in the constructor. The map paint uses it to put the dot at the cursor once, even when pickNextLevel was never set, so it becomes dotPlaced. I'll also fix the comments that mention these flags.

Game.tileAt(x, y) loops levels 1 to 24 and returns the level whose levelX/levelY cell matches, or -1. Its own doc comment already says "the level whose cell…". The canvas uses it for the map hint and the box text, and the game uses it to check for nodes 1, 7, 13 and 19. I'll name it levelAt so call sites read as level numbers and not tile codes.

The canvas method pauseEngine makes the player sprite visible and resets every balloon when the engine has balloons. Its doc comment says exactly that, and its only caller in the game is onAlarmEnd, next to player.reset(). Nothing is paused, so it becomes resetBalloons. initSprites, which the constructor calls, sets up the camera bounds from the 20x20 grid against the 96x65 screen, so initLayout describes it better. initBrain2 has a stray suffix and is what showMap calls to rebuild brainLayer. I'll rename it initBrain, but first I need to check that no initBrain already exists, or the two will clash.

The menu shown in state 18 is built with StringTable.strings[39] as its title and items from buildMenuItems(18). It is probably not a help screen. It is more likely the confirmation for clearing saved progress, and I'll confirm that against the string table before calling it clearMenu. I'll change the field, its construction in initMenus, the paint branch for state 18, and the fallback branch of the menu selector in Game.menuKey together.

I'm doing this with plain renames, not comments on the old names. The wrong names are public fields and methods, so every reader of the other class meets them without the comments beside them. Every use I know of sits in the canvas or in Game. I still need to search the whole project for any other reference, in particular to the public fields and to helpMenu and tileAt, before renaming. No logic changes. The order of checks in state 4, the wrap-around after 24, and the one-time dot placement stay exactly as they are.

Since behaviour should not change, the main check is that everything compiles with no leftover old names. After that, a short play-through should confirm the renames did not disturb the flow. On a first map visit the dot should sit on level 1. Finishing a level should move it to the next one, wrapping from 24 to 1. Pressing select on node 1, 7, 13 or 19 should still open the level text. An alarm ending should still bring back every balloon and the player sprite. The state-18 menu should still open and respond to up and down keys.